ContentSegmentFilter is out of step with the segment-filter contract that the paginator and the text formatter now use. It still imports SegmentFilter from the old feed package and overrides a method name the interface no longer has. Pagination must keep dropping pages that hold only empty rows.

ContentSegmentFilter implements SegmentFilter over List<ArticleRow>. It passes a page when at least one row is non-empty. Right now it imports the interface from xs.hutu.cache.feed.api and overrides containsSpecialItem. The rest of the cache contract has moved to xs.hutu.cache.api with readable names: SegmentCache now has containsHead, takeHead, containsTail, takeTail, touch and evict, and the generator is called through invoke. PaginatorImpl and the formatter already import SegmentFilter from the new package. The filter has to follow, or it no longer compiles against the interface.

The fix is to point the import at xs.hutu.cache.api.SegmentFilter and rename the override to accept. The body stays the same: the null check on segment and the non-empty-row test. I am not adding a bridging method, because an old-named override would not match anything on the interface. AllSegmentsFilter probably needs the same rename, and that is worth checking. A test should confirm that a page of only empty rows is dropped, a page with one non-empty row is kept, and an empty list is rejected.